After a rotation or any other system-driven activity recreation, the ally ranking pages lose their period. The week, month and total tabs no longer show the right rankings. Each rebuilt ranking page should keep the period it was created for, so the list still shows the correct rows.

Right now E9_AllyRankingFragment only gets its flag through the one-argument constructor, which stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor and does not call the one-argument one. So the period is lost. There is also no no-argument constructor at the moment, and that is likely a problem in its own right for restoration. The fix I want is the standard one: put the flag into an arguments Bundle in the existing constructor, add an empty public constructor, and read the flag back from getArguments() in onCreateView. I will keep the field and the one-argument constructor so callers don't change. I'm choosing this over saving the flag in onSaveInstanceState because the framework restores arguments automatically. I also guard against null arguments.

The test should build the ranking activity, let it load, and call recreate. Then it should look up the total page through the pager's switcher tag and wait until its list shows the expected rows.